Packed integer pairs (rounded sizes and offsets) are boxed in a separate wrapper class, while other conversions already use ReviewRequest for packed longs. Producers and consumers of these packed values should all agree on one wrapper type, so casts on the consuming side hold.

Today the lambdas in ValueSetterLambda build a packed long by masking configContext.i0(target.h()) with 4294967295L, then wrap it in PackedFloat. The same pattern appears in AnimationAction, SwitchAction and ConversionFunction. ConversionFunction already returns ReviewRequest for its float-pair packing. Its case 23 reads packedValue back by casting to PackedFloat. So any value boxed one way but read the other way risks a ClassCastException. I want every producer and consumer to use ReviewRequest. It appears to carry a packedValue long and fits the same role. Keeping PackedFloat and converting at each boundary is the other route, but it would scatter conversions for no gain.

The change in this file only swaps the constructor in the two case blocks. The packing arithmetic stays the same, including the 32-bit mask. Other files that still cast to PackedFloat need a search. A test should round-trip a packed pair through these lambdas and then through ConversionFunction case 23, and check that the high and low ints come back intact.